The comments in the featured-playlists adapter describe the wrong thing. The class doc says it is backed by central's recent playlists, and the inline notes cite recent-playlist methods, or calls the code never makes, such as removing the listener. Anyone reading them gets a false picture of when the adapter reports loading, when it shows progress, and what happens to its listener. The comments should describe the featured playlists and the central methods the code really calls, so that they can be trusted while maintaining the adapter.

The code itself is fine; only its comments are wrong. The loading check returns central.isFeaturedPlaylistsLoading() when central is non-null, yet its note ties it to hasRecentPlaylists(). The progress path is gated on central.needsFeaturedPlaylists(), yet its note names isRecentPlaylistsLoaded(). The listener note says the listener is added only while hasRecentPlaylists() is false and otherwise goes to removeFeaturedPlaylistsListener. The code actually branches on isFeaturedPlaylistsLoading(). When that is false, it calls requestFeaturedPlaylists(listener). When a load is already running, the else branch queues the new listener with queueFeaturedPlaylistsListener, so it hears when that load ends. The class doc also says "recent" where it means featured. It looks like these comments were carried over from a recent-playlists adapter and never adjusted.

I am correcting the wording rather than renaming methods to fit the comments, because the code is what callers depend on. I keep the surviving claims, such as getCount being zero while loading and progress being hidden immediately when nothing is needed, and describe the loading state loosely as "on their way" rather than as an exact equivalence I cannot back.

Related comments elsewhere get the same cleanup. They cite getCapacity where the code calls getCount, hasX where the methods are needsX, and addNewReleaseAlbumsListener where the rules are those of requestNewReleaseAlbums. Behaviour does not change, so no new test is strictly needed. If one is added, it should check that the adapter's loading state follows isFeaturedPlaylistsLoading(), and that it requests when idle and queues while a load is running.